The proxy request handler is hard to read and review because its text checks and error swallowing go through helpers with meaningless names like `g4.p_2.N0`, `g4.p_2.s0` and `i2.h_2.m`. A reader cannot tell at a glance that a line trims a string, tests for blankness, or records a caught exception as a failure. The goal is for these calls to read as what they do, with behaviour unchanged: blank-message checks, Host header and path handling, URI parse fallback and quiet socket closing should all work exactly as before. This should match how the rest of the codebase is being cleaned up.

Today this handler relies on three helpers whose names say nothing. `g4.p_2.N0` is applied to a string and then `toString()` is called on the result. That happens in the two blank-message lambdas, after the invisible-character pattern is stripped, and on the Host header. `g4.p_2.s0` decides whether the host value or the raw path is empty or whitespace-only. `i2.h_2.m(th)` appears in four catch blocks, either assigned to `parsed` or thrown away. From how they are used, these are probably trim, isBlank, and building a failure result. I want the call sites to use the Kotlin standard library names and a shared `app.ui.binding.ResultUtils.createFailure`, as the other classes in this cleanup already do.

For the string helpers I will call `kotlin.text.StringsKt.trim` and `isBlank` directly. I cast the argument to `CharSequence` so the overload that returns `CharSequence` is picked, and I keep the `.toString()` that follows. One thing needs checking before I swap them: Kotlin's `trim` and `isBlank` judge whitespace with the Unicode-aware `isWhitespace`, not Java's `String.trim` rule of cutting characters at or below space. If `N0` and `s0` really are those stdlib functions, nothing changes. I will confirm their bodies first, because a different whitespace rule would change what counts as a blank log line or an empty Host.

The failure helper needs the most care at the URI parse. There the result of the catch is stored in `parsed`, and the next line does `parsed instanceof k3.g_2 ? null : parsed` before casting to `URI`. That check only works if `createFailure` returns the same failure wrapper type as `i2.h_2.m`. Otherwise a failure object would get through and the cast to `URI` would throw. So I need to verify that `ResultUtils.createFailure` produces a `k3.g_2` instance. In the three catch blocks that drop the value (closing the client and upstream datagrams, and calling `secureStore.failureHandler.i`), only one thing matters: the call must not throw. That way a failed close still falls through quietly and the next close still runs.

The shape of the logic stays as it is. `g4.p_2.I0`, which splits the Host header around the colon, keeps its current form here, and I will look at it separately. So do `LanGateway.parseEndpoint`, the 443/80 default port, and the `"/"` fallback when `rawPath` is null or blank. A Host that trims to nothing still ends at `isBlank` and yields a null endpoint, and a missing path still becomes `"/"`. The only thing I change in this file is the helper at each call site.

This has to line up with the other classes using the same replacements. `StoreJob` now uses `throwOnFailure` and `createFailure` from the same utility. The menu listener and the password dialog now use `StringsKt.trim`. Remaining uses of the old helpers elsewhere in the project still need a look, so that none are left behind and the two styles don't sit side by side.

Tests should pin down the behaviour that could quietly drift. The blank-message lambdas (kinds 1 and 8) should return true for text made only of invisible characters and whitespace, and false once any visible character is present. Host handling should give the same endpoint for a header padded with spaces and for an unpadded one. A whitespace-only Host should give a null endpoint when the URI has no host. A request line with an unparseable URI should leave `uri` null rather than throwing. A path-less absolute URI should forward `"/"`. Finally, when a datagram close throws, the other close should still run and nothing should propagate.